The AdMob interstitial preload and the shared loaded-ad field live under an unclear name, androidx.recyclerview.a, with methods b and g_2. Every ad callback and navigation path calls into that name, so it is hard to see what it does. It should sit under a clearly named app utility, with the same behaviour.

Right now, when the splash ad is dismissed, SplashAdListener starts MainActivity, finishes the splash, and then calls androidx.recyclerview.a.b(activity). That call preloads the next AdMob interstitial. The same static call also appears in SplashActivity.onCreate, SplashNavigationTask, MainStartListener and the other FullScreenContentCallback subclasses. MainStartListener, SplashNavigationTask and MainActivityPermissionClickListener also read the loaded ad from androidx.recyclerview.a.g_2. The name hides the purpose and looks like part of a library, not our code. I'm moving the loader into the project's utils package as AppUtils.loadInterstitialAd, with the loaded ad as AppUtils.interstitialAd. Renaming only the callers would leave the misleading location in place, so both the method and the field move.

The order in each callback stays as it is. Navigation, the storage action or stopping the service comes first, then the preload. Every caller has to switch together, including doc comments that mention the old name. Then I need to check that nothing else still references the old class before removing it. A test should show that after an ad is dismissed, the shared interstitial field is filled again, and that the null-ad fallback still opens MainActivity.